The maintenance dialog listeners keep the chosen service date in a holder of type v1.q_2 and read it through a field called `a`. Neither name says what the object is or what it holds, so the date checks and the save path are hard to follow. The same unclear holder types appear across the other dialog listeners that share state with this one. I want these listeners to use the Kotlin runtime's standard mutable reference holders, so anyone reading the code can see what they are. Validation and saving must behave exactly as they do now.

MaintenanceSaveListener2 gets a dateHolder of type v1.q_2 in its constructor, stores it in a final field, and reads dateHolder.a in three places. When a months interval is entered and the value is null, the listener flags a missing previous reading or date. Otherwise it casts the value to LocalDate and flags it if it lies after today. When the save goes through, it casts dateHolder.a to LocalDate again to get savedDate. The holder is only a mutable box that the dialog and its listeners share, but its name and field hide that. Kotlin's own Ref.ObjectRef is the usual type for this job, and its value field is `element`.

The simplest fix is to change the field type, the constructor parameter and the local copy in onClick to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and read `element` wherever `a` is read now. I could have written a small, named date-holder class for this listener alone. I'm not doing that because the same box is passed along a chain of classes. DialogShowListener takes it as `callback` and hands it on to a save listener. MaintenanceSaveListener, PositiveButtonBinder, DialogShowListener2 and DialogShowListener3 all carry v1.q_2, and DialogShowListener3 also carries a v1.o_2 that should become Ref.IntRef. One shared standard type keeps the chain type-compatible without wrappers or copying.

Ref.ObjectRef is a raw type here, just as v1.q_2 was, so the casts to LocalDate stay and nothing new is checked at compile time. The null test on the months path must still read the holder before any cast. The future-date check must still skip a null value. All three reads of the date happen in the same onClick run as before.

Every place that creates these listeners, and every place that writes the date into the holder (probably a date picker callback), has to construct and assign through Ref.ObjectRef and `element`. If any of them misses the change, the build breaks. I still need to look for those call sites. A test should pin down the current outcomes. A months interval with an empty holder is rejected. A holder set to tomorrow is rejected. A holder set to today or earlier saves with exactly that date. A km interval without a previous reading is still rejected, whatever the date.